The Internships and Funds tests each repeat the same steps to check that a recycled row in a grouped list gets the right background. A row is bound to the second group and then rebound to the first, and the first must come out white. I want that check kept in one place in the shared test support so both suites use it and stay in step.

InternshipsTest and FundsTest both take the grouped RecyclerView and create a view holder of type 0 from its adapter. They bind it at position 1 and then at position 0, which is what happens when a row is recycled. Each then casts itemView's background to ColorDrawable and compares the colour with Color.WHITE. The two copies match apart from how each finds the RecyclerView. I am moving the create/bind/bind/read sequence into a static helper in TestSupport that takes the RecyclerView and returns the colour as an int. Each test keeps its own assertEquals against Color.WHITE, which leaves the expected colour visible in the test itself.

TestSupport needs imports for ColorDrawable and RecyclerView. The two test classes no longer use ColorDrawable, so that import goes from both. They still use Color and RecyclerView. The helper assumes the list already has at least two groups and that the background is a ColorDrawable. If not, it fails with an exception rather than a clean assertion. That is the same behaviour as today, so the callers still have to wait for data first, as they already do.